When the receipt server answers a Google Wallet purchase with status "-2" but reports it as not successful, the paid purchase is never consumed. It stays owned in Google Play, so later purchases of the same product are blocked. Every "-2" reply should trigger consumption.

Right now the UI-thread callback in GoogleIapManager consumes the matching entries in ownedPurchases only when the reply is both successful and carries status "-2". Any "-2" reply with success false does nothing, and the comments describe that as intended. The effect is that a purchase Google Play already charged for stays owned. Buying it again only brings back Google Play's "already owned" answer. I want the status alone to decide, so I will drop the success condition and keep the null check on status. I will also rewrite both comments so they no longer talk about "-2" replies that did or did not verify the purchase.

Replies with "0" and "-1" still do nothing, and so does a reply that never arrives. The existing test relied on rejected receipts staying owned, so it has to change. The new version should make the receipt server unreachable, so the purchase probably stays owned for want of any reply. It should then attempt a second purchase, have Google Play answer already owned, and check two things: the page gets the done2() callback, and no new purchase activity is started.